The map's deferred-draw action classes declare their contracts through opaque type names such as o6.e_2, o6.c_2, o6.a_2, b6.z_2 and P.p_2, and refer to the incident model as Incident2. Nobody can tell from reading them that these are plain callbacks, the Compose composer and a Unit result. That makes the classes hard to review and to call from Kotlin or Compose code that expects the standard types. I want them expressed with the standard Kotlin function, Unit and Compose Composer types and the real Incident model, with drawing behaviour left as it is.

MapDispatchAction is a three-way holder. Its constructor picks a variant: 0 for aircraft details, 1 for unit details of a scene, 2 for a roster row. It stores payload, extra, data, key, a callback and a sink, and later draws the matching composable from invoke(composer, changedValue). The fields and parameters are typed as o6.c_2 for the callbacks, the class implements o6.e_2, the composer is cast to P.p_2, the result is b6.z_2.a, and the incident model appears as Incident2. The names do not say what they are. Their usage does: a two-argument invoke returning a singleton, one-argument callbacks, and a composer handed to composables. These are Function2, Function1, Unit and androidx.compose.runtime.Composer.

The problem is readability and interoperability, not behaviour. Anyone calling IncidentMapKt.IncidentDetails, IncidentUiKt.showUnitDetails or AlertUiEncoder.IncidentRow has to know how these names map to real types. A Kotlin caller that wants to pass one of these actions where a composable lambda is expected has to go through the opaque interface. I will switch the implemented interface to kotlin.jvm.functions.Function2, the callback and roster sink to Function1, the composer cast to Composer, and the returned value to kotlin.Unit.INSTANCE. Incident2 becomes app.model.Incident in the import, the constructors, the casts and the class comment. This probably follows a rename of the model class that other files depend on too.

I could add small adapter wrappers around the opaque types and keep the fields unchanged. That would only add another layer of indirection over what are already standard types. Renaming at the declaration sites is simpler and keeps each call a single hop. I leave P.d_2.a0 alone. Its meaning is still unclear, and changing it is not needed to fix the types. The fixed constants each variant passes to it (1, 4097 and 513) stay exactly as they are. The switch structure and the order of arguments in each call also stay unchanged.

The edge cases are about casts. invoke still receives Object for the composer and changedValue, so a caller passing something that is not a Composer still gets a ClassCastException, now naming Composer rather than P.p_2. In the roster variant the sink is stored as Object and cast to Function1. If a caller somehow mixed up constructors it would still fail at that cast, which is the same as today. changedValue is still ignored. The flags argument of each constructor does not feed the changed value in invoke.

The same rename applies across the sibling action classes in app.map. MarkerSyncAction, LayerUpdateAction, RouteLayerAction and CameraUpdateAction also implement o6.e_2 and use o6.c_2 and o6.a_2 callbacks. In LayerUpdateAction and CameraUpdateAction the mapView field is o0.f_2, which becomes ImageVector, and b6.j_2 becomes kotlin.Pair. The composables they call, and the callers that construct these actions, probably need matching signatures. That still needs a look across the project so the types line up and nothing keeps referencing Incident2.

A test should build each of the three MapDispatchAction variants with recording callbacks and invoke them with a Composer. It should check that the result is Unit.INSTANCE and that the right composable receives the stored arguments in constructor order. It should also confirm that passing a non-Composer object still throws a ClassCastException, and that the instances are accepted wherever a Function2 is expected.